In the preferences helper, the local variables that hold a SharedPreferences file have names that do not match the file they open. The "TAB" file is held in a variable called content, and the "TRANS_SWITCH" file is held in one called memory. Both names suggest other preference files, which makes the getters and setters easy to misread and easy to mix up when editing. The variables should be renamed to match the files they open, and behavior must stay exactly the same.

Right now isTabEnabled and setTabEnabled both open the "TAB" file through context.getSharedPreferences("TAB", 0), but the result goes into a local called content. getTranslateSettings and setTranslateSettings open "TRANS_SWITCH" into a local called memory. Those names look carried over from methods that handle other preference groups, so anyone reading these methods has to check the file-name string to know which file is involved. That mismatch is the whole problem. Nothing is functionally wrong: the keys ("type", "source", "translate"), the defaults (true, "en", "sp") and the single commit in each setter all stay as they are.

I'm going with a plain local rename, tab for the "TAB" file and translation for "TRANS_SWITCH", in all four methods, so each getter matches its setter. I considered pulling the file names into shared constants or a helper, but that changes more surface than a readability fix needs, so I'm leaving the strings inline. The names are method-local, so nothing outside these methods can depend on them and no other file needs changes. Callers keep the same signatures. Tests only need to confirm round-trips still work. setTabEnabled followed by isTabEnabled should return the stored flag, and isTabEnabled should default to true. setTranslateSettings followed by getTranslateSettings should return the same source and target, with "en" and "sp" when nothing has been saved yet.